Null checks across the codebase go through an unclearly named helper, `g_2`. It is imported as `compare.g_2` in some files and written as the fully qualified `nl.g_2` in others. Readers can't tell what `g_2.e`, `g_2.f` or `g_2.b` do. Calls should go to the standard Kotlin `Intrinsics` null-check and equality functions, with messages unchanged.

In `VolumeCollector`, the device id from `clientDeps.deviceStateProvider.device().getInfo().getDeviceId()` goes through `nl.g_2.e` with a message describing the expression. The other usages point to a fixed mapping. `e` checks an expression result, as in `state.devicesList` or `info.type`. `f` checks a parameter, as in `networkConfig` or `<this>`. `b` is an equality test, used in `CyvitecStateSync` to compare device ids. So `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `b` becomes `areEqual`.

I'm switching to the Kotlin names themselves rather than adding a readable wrapper class, because the project already depends on the Kotlin runtime. Here I use the fully qualified name so imports stay as they are.

I'll keep the message strings exactly the same, including the truncated one with the ellipsis. They probably appear in failure messages.

The rest of the method is untouched: the `Objects.requireNonNull` on the facade, the `updateVolume` call, and the suspension handling.

Every remaining `g_2` call site in other files needs the same treatment, and that includes comments that mention it.

A test should confirm two things:
- a null device id still throws with the same message;
- a non-null id still reaches `updateVolume`.